The add-vehicle screen, along with its sibling activities, still calls the action bar and the ad view through unclear one-letter names (`i`, `u`). That makes the code hard to read and to keep compiling against the real AppCompat and Mobile Ads APIs. These should be the library's public names, with behaviour left unchanged.

In AddVehicleActivity, onCreate fills the vehicle type spinner and wires the save button. It then sets the action bar title with `actionBar.u(R.string.add_vehicle)`, builds the ad with `new AppSetup().createAdView(this)` into a variable typed as `com.google.android.gms.ads.i`, and adds that view to the `adContainer` frame. The names `i` and `u` are unclear, and nothing about them tells a reader they mean the banner view and the title setter. I am replacing them with `AdView` and `ActionBar.setTitle(int)`, which do the same jobs, so the screen's behaviour should not change.

The same renaming has to happen together across the other activities: VehicleListActivity, WhatsNewActivity and the report screens. `AppSetup.createAdView` probably needs to declare `AdView` as its return type, so that needs a look. The null-unsafe `getSupportActionBar()` use stays as it is. A build that compiles, plus a quick check that the title and banner still appear, is enough to pin this down.